Loading a splash ad through SplashAdHelper does not get anywhere today. It stops at its first state with an UnsupportedOperationException about a hidden state. The ad should load and show in its container. Clicks, time-over and skip should reach the listener, so the splash flow can be tested from start to end.

SplashAdHelper drives its flow through a flattened state machine. Its state values and branch predicates come from static counters and predicate methods on helpers like CastHelper. Right now CastHelper has bias 27 and flags 33, while seed is -489. Its readFlag() and step() both return 1. With these values SplashAdHelper's arithmetic probably lands on states it cannot resolve, and the positive predicates send it down the wrong branches. I don't rewrite SplashAdHelper's switch. Instead I give the helpers the values its arithmetic expects. For CastHelper, bias and flags take the same -489 as seed, and readFlag() and step() turn negative so the real branches run. gate() stays at -1.

This only works if the other helpers agree. WebViewCastHelper's fields and its probe(), status() and step() predicates need matching changes. So do StringVault.probe(), Accumulator, ConstantPool and AdSafeCalls. The old test expected the exception, so it has to go. A new test should load one splash, click its view and let SPLASH_MILLIS pass, then expect show, click and timeOver. A second splash that is closed should add show and skip.